The loading test covers only successful ad-slot loads on the main thread and the server's error for an unknown slot. Nothing checks what happens when the screen that started a load has already been destroyed. A late reply must not reach the listener then, or callbacks could touch a dead Activity. The test should show that a load whose owner is gone delivers neither items nor an error.

The existing test drives `LoadData` for `LoadData.Api.广告位` through a `SimpleLoadListener` that records each callback in `seen`. It shows that slot "101" arrives as items and "999" arrives as "true 广告位999不存在", with `waitFor` polling until `seen` reaches 2. The owner passed to `LoadData` is never exercised in a destroyed state. `LoadData` probably already checks its owner before calling the listener, which still needs a look, and I only want to pin that down. So I extend the same test and rename it to say "unless the owner is gone", rather than adding a new one that repeats the listener setup.

I build an Activity with Robolectric, call setup and then destroy, and idle the main looper so the lifecycle settles. Then I start a fresh `LoadData` with that Activity as owner and the same listener, and load "101". The reply comes back on a background thread, so I can't idle right away. I sleep while the main looper stays idle, up to 10000 ms, which waits for something to be posted to it. Then I idle once more so any posted callback would run, and assert that `seen` still has exactly 2 entries. If the code drops the result before posting, the loop runs until the timeout. That makes the test slower but does not make it wrong. Because of the sleep, the method now declares `throws Exception`.